The Util helper that turns a dp value into pixels is named as if it did the reverse, and its parameter and local are named the same inverted way. Callers read it as a px-to-dp conversion. It should be named for what it does, and the callers in CardsAct should stay correct.

Right now `dpFromPx` takes `pixelValue` and computes `densityDpi * pixelValue / DENSITY_DEFAULT`. The Javadoc and the inline comment both say this scales a dp value up to pixels: at 320 dpi, 10 becomes 20. So the arithmetic is dp to px. Only the method name, the parameter and the local `dp` describe the opposite direction. I could rewrite the formula to match the name, but every caller in CardsAct (px110, px74, the relAddCard bounds, originX) depends on getting pixels back. So I'm renaming instead. The method becomes `pxFromDp`, the parameter `dpValue` and the local `px`, and the Javadoc `@param` changes to match.

Behaviour stays exactly the same. The rename has to reach every call site, including the comment near originX that names the method. Other callers elsewhere in the project probably exist and still need a search. A test can pin the documented case: at 320 dpi, 10 returns 20.